The range popup's constructor takes a boolean called `isMean`, but that flag only decides whether the min/max inputs show price hints or area hints. Anyone reading a call site or the class has to dig into the body to learn what it does, and "mean" suggests averaging, which is misleading. Please give the flag a name that says what it selects. The popup's behaviour should stay exactly as it is.

Right now `MySelectPopupWindow` takes a `boolean isMean`. When it is true, `et_min` and `et_max` get the "请输入最小价格"/"请输入最大价格" hints, and otherwise they get the area hints. The confirm click listener also branches on `isMean`, and its own comment says both branches build the range the same way. So the flag only picks price wording over area wording. I'm renaming it to `isPrice`, because true means price, and that makes both the hint branch and the call sites read correctly. An `enum` or a split into two constructors would also work, but that changes the signature for every caller. A parameter rename keeps the position and type the same.

Every use has to move together: the constructor parameter, the hint `if`, the `if` inside `onClick`, and the two comments that mention the old name (the class Javadoc and the note in the listener). The anonymous listener captures the parameter, so I should check that the renamed name still resolves there as an effectively-final local. Java parameter names don't affect callers, so no other file needs to change. No behaviour changes, so a test would only need to confirm that passing true still shows the price hints, passing false still shows the area hints, and confirming the fields still produces the same range string as before.